When a contact card note has a front or back card image, the image area may stay hidden or collapsed on the contact card view. The image should be visible with the header expanded and scrollable whenever either card path is set, so users actually see their scanned cards.

Today setCardImage jumps straight to registering a global layout listener on binding.cardImage's ViewTreeObserver and does the sizing work there. Nothing in that method makes the image view visible, expands the app bar, or turns on nested scrolling. So if the layout starts with the image hidden or the app bar collapsed, a note with card paths can still show no image. I'd rather put the fix at the top of setCardImage than in the listener: the listener only fires once the view takes part in layout, and it may never do useful work while the view is hidden.

The condition is an OR over mFrontCardPath and mBackCardPath, using TextUtils.isEmpty, so a note with only one side still shows the image. When both are empty, I leave the current state alone, which keeps cards without images as they are. The binding fields stay null-safe (cardImage, appbar, nestedScrollView) to match the existing optional-access style, which probably reflects layout variants. I should still check how the caller hides these views when no paths exist. A test should cover three cases: only one path set shows the image with the app bar expanded, both set does the same, and neither set leaves visibility unchanged.